The binding class for the pay-apply-card layout (tag "layout/pay_apply_card_0") is written against a base class and helpers with short, unclear names (`w`, `af`, `e_2`, `a`, `b`, `c`, `f`) instead of the data binding runtime's real API. As a result it does not line up with the library the app actually ships. It should extend and call the standard `ViewDataBinding` API so the module builds against the real library. Its runtime behaviour must stay the same: the member card setter, the visibility updates, and the radio backgrounds that depend on the user type. The sibling binding classes need the same treatment.

Today the class extends `android.databinding.w` and keeps its included-layouts field typed as `android.databinding.af`. The constructor and `bind` take an `e_2` binding component. The constructor maps 17 views through `a(...)`, tags the root with another `a(root)` overload, then calls `initDirtyFlags()`. That method sets `mDirtyFlags` to 0x2 and calls `f()` to request a rebind. The member card setter ORs in 0x1, calls `a(5)` and `super.f()`. `b()` executes the bindings and `c()` reports pending work. The background block uses `android.databinding.a.e_2.a(view, b(id))`. These single-letter names say nothing about what they do, and they don't match the `ViewDataBinding` surface the rest of the project expects. That is the root of the problem.

The fix is to map each call onto its `ViewDataBinding` counterpart by role, not by letter:
- `a(component, root, 17, ...)` becomes `mapBindings`.
- `a(root)` becomes `setRootTag`.
- `a(5)` becomes `notifyPropertyChanged(5)`.
- `f()` becomes `requestRebind()`.
- `b()` becomes `executeBindings()`.
- `c()` becomes `hasPendingBindings()`.
- `b(id)` becomes `getDrawableFromResource(getRoot(), id)`.
- The static background setter becomes `ViewBindingAdapter.setBackground`.

The types become `ViewDataBinding`, `ViewDataBinding.IncludedLayouts` and `DataBindingComponent`. The same letter means different things depending on its arguments (`a` with five arguments, with a View, or with an int), so I resolve each one from its call site rather than by search-and-replace. The resource ids and property id 5 stay exactly as they are.

`initDirtyFlags()` already does what `invalidateAll()` is meant to do, so I rename it rather than keep it alongside a second method. It keeps the same 0x2 value and the same rebind request. Because the old name is public, any callers of `initDirtyFlags` elsewhere still need a look. Renaming is better than wrapping because the base class declares `invalidateAll` itself, and two methods with the same job would drift apart.

Extending the real base class also means implementing `setVariable` and `onFieldChange`. The class passes 0 as the local field count to `super`, so it observes no fields, and `onFieldChange` can honestly return false. For `setVariable` I keep the minimal form that returns false and leave the typed setter as the way the card info is supplied. Whether anything in the project sets this binding through the generic variable path still needs checking, since such a call would not populate the card info.

The other binding classes need the identical migration. That includes `ResOrderListItemBinding`, where colour lookups move to `getColorFromResource(getRoot(), id)`, along with `HomePageActivityBinding` and `PayMyCardMainBinding`. A half-migrated set would leave both the old and new runtime types referenced. I also leave the field layout alone: the `mDirtyFlags` initialiser of -1L and the bit tests in `executeBindings` are unchanged.

A test should inflate `pay_apply_card` and bind it, then check:
- A view whose tag is not "layout/pay_apply_card_0" still makes `bind` throw.
- After pending bindings execute, `hasPendingBindings` is false.
- The three radio backgrounds use the common-user drawable when `UserManager` reports a common user, and the other drawable otherwise.
- Setting a `MemberCardInfoResponse` through the setter flips the open/closed layout visibility according to its open-pay value.